The AdColony integration and its tests refer to the SDK through single-letter class and method names such as f, p and q, plus calls like f.a and ad.j(). This makes the code hard to read and maintain. Use the SDK's descriptive public API names instead, with behavior unchanged.

Today OffersManagerBase implements q and overrides a(r) to receive rewards. It calls f.a(activity) on resume, f.c() on pause, and f.a(...) plus f.a(this) to configure and register. playAdColonyAd builds a p with an i listener and calls ad.j() once ad.b() is true. Nobody can tell what these do without guessing. I'll switch to AdColony, AdColonyV4VCListener, AdColonyV4VCReward, AdColonyVideoAd and AdColonyAdListener. Their methods are resume, pause, configure, addV4VCListener, isReady, show, success and amount. The reward logic stays as it is: a zero amount is ignored, and the toast shows before crediting.

The tests have to follow. OffersTest seeds zoneRewards through AdColony instead of f. AppTestBase's newProcess resets static fields across a list of classes, and that list must name com.jirbo.adcolony.AdColony in place of f. Otherwise zoneRewards and other AdColony statics probably leak between tests. The existing test should still pin down that a zero reward shows no toast and that a reward of 5 reaches the balance.